The Kino card composables reach the shared alignment singleton through a class called IndexedLambda. The name says nothing about what the value is: it is handed to SpacedArrangement as the alignment for column spacing. Other screens, such as the IPTV Pro screen, use their own differently named holders for the same thing. I want every Kino card composable to use one consistently named source for this alignment value, matching the rest of the UI code, so readers can tell what it is and the scattered aliases can go away. Layout and behaviour must stay exactly as they are.

In this file, KinoCardActions and KinoExternalRatingBadges each bind a local named alignment to IndexedLambda.ALIGNMENT near the top of the method, right before the null checks on their arguments. Three other places pass IndexedLambda.ALIGNMENT straight into new SpacedArrangement(...) for ColumnKt.columnMeasurePolicy: one with 8.0F spacing, and the kino_card_facts column and one other column with 3.0F. In every case the value works the same way. It is the alignment argument to a spaced arrangement, not an indexed lambda.

The problem is naming and consistency, not behaviour. The IPTV Pro screen gets the same value through UiLambdas.ALIGNMENT, and this file uses IndexedLambda.ALIGNMENT. The project is being moved onto a single holder, ComposeKey, and IptvProScreenKt is switching from UiLambdas to ComposeKey.ALIGNMENT as part of the same effort. KinoCardsKt2 should follow so that one name means one thing everywhere.

I will do a direct rename of references and nothing else. I could add a file-level alias or leave IndexedLambda delegating to ComposeKey. But that keeps the confusing name alive, and the point is to get rid of it. The declared type of the two locals also has to change to ComposeKey, because it is written out explicitly. Otherwise the code will not compile. I leave the spacing values, the true flag and the HorizontalAlignments.START arguments as they are, so layout should not change.

Several things still need checking. First, that ComposeKey.ALIGNMENT is the same kind of value SpacedArrangement accepts, probably the same instance that IndexedLambda.ALIGNMENT pointed to. Second, whether IndexedLambda is imported in this file, in which case the import needs updating. Third, whether IndexedLambda has other members still used here or elsewhere before anyone deletes it. This rename is part of a wider cleanup: KinoCenterControlsKt now takes its shape from DpHelper.SHAPE instead of PlayButtonShape.SHAPE. Searching the module for any remaining IndexedLambda.ALIGNMENT and UiLambdas.ALIGNMENT uses is worthwhile, so the switch is complete.

The existing tests are the right safety net. The kino_card_facts test tag should still find its column. Tests or screenshots of the Kino card should show the same 8 and 3 dp vertical spacing and start-aligned children as before. A compile of the module is the main check, since a wrong type on the alignment locals would fail there, not at runtime.